Pressing Stop while a download is actively receiving chunks does not reliably stop it. The stored row can end up live again and the worker keeps running. Also, right after Continue the stored row is not yet live. Stop should always win and leave a partial file.

Today the stop path in DownloadManager reads the task by id, sets live to false and updates the row. Meanwhile the worker's loop, after each chunk, calls queryById and then refreshTask, which probably writes its own copy, still live, back with the new progress. If the stop write lands between those two calls, it is overwritten and the loop keeps going. I will wrap both sequences in a lock on DownloadDatabase.class. The stop's read-modify-write and the worker's read-then-refresh then cannot interleave, and the worker's next read sees live false. A single lock object shared across both classes is simpler than adding a version column or a compare-and-set to the database.

Separately, continueDownload only sets live on the in-memory copy and relies on the worker's first refreshTask to persist it. A DownloadTracker that reloads before then probably sees a stale non-live row. So I will call database.update(storedTask) before constructing the threads. The test should tap Continue and wait until available is above zero, so the worker is truly mid-stream. It should then tap Stop and wait until no DownloadWorker thread remains. Finally it should assert the row is not live, that total equals the full length, and that the saved file is partial and matches available.